The list screen fails silently in three ways. When a list page or a saved search definition cannot be read, the error is swallowed. The user sees an empty list with no message, and there is nothing in the logs to diagnose it. The search toggle always leaves the search layout visible, so turning search off never hides it. Requested data is also not remembered as the current result definition. Failures should be logged, an empty list should show the no-results line, and the search layout should follow the search flag.

Today the broadcast receiver has two try blocks: one parses a result page, the other parses the saved search definition. Both end in a catch that does nothing. A malformed response, or an empty SavedSearchDetailItem array where receivedObjects[0] throws, leaves the list blank and the no-results text hidden. I'll log each failure with Log.e under loggerTag, using a message that tells the two cases apart. If mPdiList is null or has no entries, I'll also make noResultsTxt visible. Checking the list first matters: if a later page fails after earlier pages loaded, I don't want the no-results line drawn over real rows. The comment that says the receiver's catch "swallows" it needs rewording to match.

showAndHideSearch flips isSearchEnabled and sets the visibility in each branch. It then ends with an unconditional setVisibility(VISIBLE), which overrides the GONE branch. Deleting that last call would work, but I'll make it follow the flag instead. That way the final state is defined in one place and both branches still agree with it. The doc comment is also wrong about both branches showing the layout, so I'll correct it.

In get_data, the resultAttributes passed in are used to build the request but are never stored in mResultDef. Code that reads mResultDef later, probably paging or row rendering, could then work from stale or null attributes. I'll assign it at the top of the method. I still need to check where else mResultDef is set, to make sure this doesn't conflict.

Tests should cover four cases. An empty search-definition array shows the no-results line. A bad page with an empty list shows it. A bad page with rows already loaded leaves it hidden. Toggling search twice ends with the layout GONE.